When a text-mode tab is open alongside graphical workflows, pressing F2 to lock the view panel, or picking the Connect (arrow) tool and resetting the draw toolbar, should affect only the graphical workflow definitions. The text tab should not be treated as a graphical workflow and should not break these actions.

In ToolbarWindow, setLockViewPanelWFD and deselectedAllWfNodes loop from 0 to modelManager.getModelCount() and cast each entry of getWorkflowList() to GUIWorkflowDefinition. The model count probably includes text-mode models, while the workflow list holds only workflow definitions. So with a text tab open the loop probably runs past the end of the list or casts the wrong kind of model, and F2 or the Connect tool fails. The fix is to bound both loops with getWFDefCount(), which matches the list being indexed. That is better than type-checking each entry inside the loop, because the count and the list then stay consistent. Other loops over getModelCount() that index getWorkflowList() still need a look.

The test extends the existing tab scenario once the "gamma" tab has been validated. It fires the "lockPanel" action from the root pane's action map. It checks that isLockViewPanelWFD() turns true and then toggles the lock back. It then clicks the WINDOWS_ARROW_TIP toggle and calls resetDrawToolbar, all on the EDT. These steps should complete without an exception while the text tab is present.